The Robolectric tests each carry their own copies of the same plumbing: tapping a drawer entry on the main screen, opening the settings screen, and polling until background work finishes. The copies have drifted. Some use a hard-coded drawer position, some pass a null view, and the waits differ in timeouts and failure behaviour. The tests should share one consistent way of doing these steps so they behave the same everywhere and are easier to maintain.

In this splash/widget/help test I keep a private openDrawerItem that fetches the drawer ListView by R.id.list_slidermenu, builds the item view through its adapter and calls performItemClick. The splash test also waits for the next started activity with its own loop: up to 200 rounds of idle() plus a 50 ms Thread.sleep. If nothing starts, that loop ends silently, and the assertEquals afterwards fails with a confusing null error. DriveSyncTest, LocalDbTest, SettingsTest and ReferenceTest each carry similar copies, some clicking hard-coded position 3 or passing a null view. I am moving them into AppTest. There, waitFor runs idle() and Thread.yield() until a BooleanSupplier holds and throws an AssertionError after 10 s. openDrawerItem also idles after the click, and openSettings reaches the settings entry through ConstantesInterface.c_drawer_item_settings__.

In this file that means deleting the local helper and the ListView import, and replacing the splash loop with a waitFor on peekNextStartedActivity() != null. Other callers of openDrawerItem still need a look to confirm the extra idle() does not disturb them. A shared helper is better than fixing each copy, because the timeout and the failure message then live in one place. The test should still pin that the activity started after the failed sync is BaseFragmentsSliderActivity.